On the nearby-travel category list, when a pull-up to load more packages fails (for example the server answers with a busy error), the next pull-up skips ahead and asks for the batch after the one that failed. The packages in the failed batch never appear. A failed pull-up should leave the list where it was, so that pulling up again asks for the same packages. The outbound and domestic travel lists load more in the same way and should behave the same.

In ArroundTravelListFragment, onPullUpToRefresh moves offset forward by goodsList.size() before calling getData. The comment on it gives the example of 0 to 20 after a full first page, then 20 to 40. onError only ends the pull indicator, the footer state and the progress dialog, so the offset stays moved after a failure. A retry therefore asks for the next batch, and the failed one is lost. That same pull-up line also throws if goodsList is null, so I make it add 0 in that case.

The fix is to undo the move in onError: when offset is above 0 and goodsList is not null, subtract goodsList.size(). I prefer this to moving the offset only after a successful response, because the increment is in the pull-up handler and the request reads offset from the field. Undoing it on error keeps the success path as it is. The offset > 0 condition leaves a failed first load at 0. This depends on goodsList still holding the last batch when onError runs. I need to check that no error path clears or replaces it first, or the subtraction would be wrong. OutTravelListFragment and HouseTravelListFragment use the same pattern with goods_list and mHouseCityList, so they get the same change in onError.

The test sets up the activity, takes page 1 of the pager, and remembers the stored getAroundList answer. It makes the next answer a 500 error and pulls up. The request should carry offset 1, which is the size of the first batch here. It then restores the real answer and pulls up again. That request should also carry offset 1, not 2.